When items are loaded for an emitted document, the product's net weight and gross weight are not filled in on each item, even though other product data such as NCM code and reference are. Item weights should come through with the rest of the product details, because whatever uses this item data needs them.

In the row loop of dp_docemitidoitensext, each field from the cursor buffers P000Q2_* is copied into its attribute and its null flag: DocIte_ProChave, then DocIte_ProCodigoNCM, DocIte_ProReferencia and so on. A2313DocIte_ProPesoLiquido and A2314DocIte_ProPesoBruto are never set from the cursor, so the output keeps stale or default weights. I am adding both value and null-flag assignments from P000Q2_A2313/n2313 and P000Q2_A2314/n2314. I put them in the same place as the other product fields and keep the existing pattern, so null weights are carried as null and not as zero.

This only helps if the P000Q2 query selects these two columns and the buffers are declared and allocated in the matching positions. That still needs a look, along with where the attributes are written into the output item. A test should load an item whose product has both weights and one whose weights are null, and check that the values and nullness are passed through.